The box-listing fragments hand back presenters as the bare Presenter type, so each fragment ends up casting to reach its real presenter or host activity. The adapters' backing lists also have inconsistent names (cache, selectedItems, boxes). Each fragment should state its presenter and host types, and all adapters should use one consistent naming so the code can be checked by the compiler and read without guessing.

ListVideoFragment extends the raw ListVideoBasePresenter and its createPresenter returns the plain Presenter type, even though it always builds a ListVideoPresenterImpl. Because the base class knows nothing about the concrete presenter or host, callers have to cast, and a wrong cast shows up only at runtime. The base hierarchy is probably being made generic over presenter and host. So the fragment should extend ListVideoBasePresenter<ListVideoPresenter, HomeBoxActivity>, and createPresenter should return ListVideoPresenter as a covariant override. That keeps it final and still returns new ListVideoPresenterImpl(this). I am narrowing the types instead of adding casts at each use site, because the compiler can then catch a mismatch in one place.

The adapters are being renamed to a shared vocabulary in the same pass. In this fragment, the two reset paths that clear adapter.items and adapter.cache need to clear adapter.allItems instead. Both paths must stay the same otherwise: clear, notifyDataSetChanged, and set isLoadingMore to true. If one path is missed, the build breaks, which at least makes the omission visible. ListVideoPresenterImpl probably needs to implement ListVideoPresenter, and that still needs a check. A test should confirm that a refresh or type change empties both lists and that the next page still loads.